In the user gift list adapter, the local variable that holds the number of days between a gift's start time and end time is named `leftDays`. That reads as time remaining, but the value is the gift's total validity span. I want it renamed so the name matches what it holds, and the displayed text stays the same.

When a row is bound, the adapter subtracts `bean.starttime` from `bean.endtime` with `Long.parseLong`. It divides the result by 60L*60L*24L, which truncates to whole days. The `int` cast of that value goes into `tv_user_time` after the "有效期：" prefix and before "天". The comment above already describes this as the validity span, end minus start. The name `leftDays` suggests a countdown from now, which the code never computes. That mismatch could lead someone to "fix" the math by bringing in the current time.

Renaming the local to `validDays` brings the name in line with the comment and the label. It does not change any behaviour: same arithmetic, same truncation, same thrown exception on null or non-numeric times, same string. I'm not switching to a real remaining-days calculation because nothing asks for different output. Since the variable is local, nothing else in this file needs to change. A test pinning the label, such as 172800 seconds producing "有效期：2天", should still pass.